In the heart testing screen, the start/submit button is bound to R.id.btn_start_anwser, an ID that apparently no longer matches the view in the layout. Binding can fail, and the button's text and its start-or-submit behaviour break. The binding should point at the button's current ID, tv_check_result.

HeartTestingActivity binds mBtnStart to R.id.btn_start_anwser. onBtnClick lists that ID in its @OnClick set and checks it again inside the handler. The button has two roles. On question 1 it opens the first question. At any other position it submits the collected answers. The layout's IDs seem to have been renamed across the project, and the button now probably carries tv_check_result. The old ID then finds no view, so both the field binding and the click routing are broken. I swap in the new ID in all three places: the @Bind, the @OnClick list, and the getId() comparison. If I updated only the annotation, the branch check would stop matching and taps would do nothing.

btn_previous_question stays the same. The fast-double-click guard and the null check on questions stay the same too. I still need to check the layout XML to confirm that tv_check_result exists there and is a TextView. A test should confirm that the view binds, that it shows the button2 text, and that tapping it on question 1 advances while tapping it later submits.